The subpages, the course roster page among them, still use the older image-source and analytics-context types from the app.core and jalladex packages. The rest of the app is moving to the dravizo android utilities and analytics types. The roster page should use those too, so that its row images and analytics reporting work the same way as on the other list pages, and so that the old types can eventually be retired.

The roster page builds a UIBImageRowItem for each CourseRosterItem. The row shows the R.drawable.ic_person_solid resource wrapped in DrawableResolver.ImageSource, and its title is the first and last name. getAnalyticsCurrentContext returns AnalyticsContext.COURSE_ROSTER. Sibling pages such as CampusToursPage, ChannelMembersPage and JobDetailsPage are being moved to AndroidImageLoaderUtils.OLLLoadableImage and OLLAAppContext. Their signatures change on the SubPage override, so this page has to follow or it probably won't compile against the updated base type.

The change here is a straight swap. OLLLoadableImage takes the drawable resource id, as ImageSource did, and OLLAAppContext.COURSE_ROSTER takes the place of the old enum constant. The naming and the rest of the row setup stay as they are. I still need to check two things: that OLLAAppContext really defines COURSE_ROSTER, and that OLLLoadableImage has a constructor that takes a resource id. The sibling pages only show it with URL strings. A test should check that a roster row still shows the person icon with "first last" as its title, and that the page reports the COURSE_ROSTER analytics context.